The calendar screen leaks resources once its view goes away. The event-list change listener it registers on the shared event helper is never unregistered, so the helper, which outlives the view, keeps calling back into a dead fragment. Month polling on the fragment's handler keeps running, and every resume creates a new interstitial ad while the old one is never destroyed. The fix should release all three when the view is torn down, and not pile up ads across resumes.

Right now onCreateView registers an anonymous EventListChangeListener with the EventListHelper singleton and keeps no reference to it, so it can never be removed. The helper is an app-wide instance and outlives the fragment's view. Each time the view is recreated another listener piles up, and each one holds on to views that have already been torn down. The fragment's handler keeps running whatever month polling is posted to it. loadFBInterstitialAd, called from every onResume, overwrites interstitialAdFB without destroying the previous ad.

I'll store the listener in a field at registration time and override onDestroyView. I pick onDestroyView over onDestroy because the listener is registered in onCreateView, so it should be released when the view ends. That hook removes the listener with removeEventListChangeListener, which I still need to confirm exists on the helper. It also clears the handler with removeCallbacksAndMessages(null), and destroys the ad if there is one. Separately, loadFBInterstitialAd should destroy any existing ad before creating a new one, and the onResume comment needs to say so. The same pattern belongs in MainActivity and AlarmEditActivity, each with an onDestroy, and ClockFragment's polling should also stop there.

Edge cases: interstitialAdFB can be null if the view is destroyed before any resume, so it needs a null check. getContext() in onDestroyView should still be attached, though that is worth checking. A test should show that recreating the view leaves exactly one listener on the helper, and that no posted callbacks remain after destruction.